Transfer code fetches its TransferConfiguration through an unclear, cryptically named static helper from an unrelated androidx.media package. This hides where configuration really comes from and makes the code hard to read and maintain. Configuration lookups should go through a clearly named, project-owned access point, with the same behaviour at every call site.

In getIntraFIConfiguration, the code calls androidx.media.a_2.J with TransferConfiguration::class.java, casts the result to TransferConfiguration and returns its intraFITransfer. The same unclear call appears in many transfer and account classes, Java and Kotlin alike, and is used for both TransferConfiguration and AccountsConfiguration. Its name says nothing about what it does, and its package suggests a media library instead of our configuration layer. I'll route these lookups through ServiceLocator.getConfiguration in the wearplugin services package. That class is already the project's service-access entry point, so it is better than adding a second wrapper. It takes a class argument the same way, so each call site only needs the call swapped and an import added.

Behaviour must not change. I'm keeping the existing casts, and I'm keeping the null fallback in AccountDetails.getAccountsConfiguration that returns a new AccountsConfiguration. Here the forced cast and the non-null variable type mean a null config still throws, just as it does now. I still need to check that ServiceLocator.getConfiguration returns the same instances the old helper returned. A test should pin down that getIntraFIConfiguration returns the intraFITransfer of whatever TransferConfiguration the locator provides.